The scan capture screen in the camera module no longer compiles against the shared helper and camera libraries the project now uses. It expects camera callback and result types from the wrong package, builds the mode selector's text items with parameter names and a text-style shape that no longer exist, passes a float where the spacing decoration wants a whole pixel value, and calls the confirmation dialog with named arguments it does not accept. The screen should build again and behave as before: mode labels styled at 12dp, items spaced apart, and the picture picker opening after the user confirms the dialog.

Right now ScanCaptureFragment pulls CameraListener and PictureResult from the `unnamed` helper package, even though the rest of its camera setup (Facing, Flash, Mode, Audio, CameraException) comes from the otaliastudios cameraview library. The listener and result types belong with those, so I'll import them from cameraview. That keeps every camera type from a single source and matches what CameraView actually hands to its callbacks. Writing local adapter types instead would only add a second definition of the same contract.

The mode selector's TextItemProvider is built with `width`, `height`, `leftText` and `rightText`, and each TextParams carries `text` and `sizePx`. The provider now takes `widthType` and `heightType` plus two style sets, `commonParams` and `selectParams`, which are probably the normal and selected looks. Its TextParams now takes `color` and `size`. I'll keep MATCH_PARENT/WRAP_CONTENT and the 12dp size, and move the decoded string into `color`. That argument now has a different meaning, so I still need to check that what StringDecoder.decode returns there is a value the `color` parameter can accept. If it isn't, the labels will probably render wrongly or fail at runtime rather than at compile time.

HorizontalSpacingItemDecoration gets `Dimens.px(28F)`. The decoration probably wants an Int, so I'll call the Int form, `Dimens.px(28)`, and keep the 28 and the `false` flag as they are. For pickPicture, DialogHelper.show is called with named arguments `activity`, `title`, `message` and `customInit`, which don't match the helper. I'll pass the activity and the two decoded strings positionally and give the action as a trailing lambda that still calls `pickLauncher.launch(null)`. The same pattern is being applied in ScanFragment, where the old permission dialog and page router calls become DialogHelper.show and UrlRouter.route. In ScanIdentifyView, KvStoreHelper becomes MmkvProvider. Other references to the old helper names across the module still need a sweep.

A test should check three things. Confirming the dialog launches the picker exactly once with a null input. Both TextParams in the adapter use size 12dp with the decoded color values. The RecyclerView has a horizontal LinearLayoutManager and one spacing decoration. A camera test should also check that the registered listener receives a PictureResult from cameraview when a photo is taken.